The shared RPC wrapper lives under a misleading name, `DataStoreKeys`, and goes through custom coroutine and function shims instead of the standard Kotlin types. Callers must call it as a static helper. It should become a clearly named extension on the service, `executeRpc`, built on standard Kotlin coroutine types.

Right now `RpcContinuation` extends a custom `ContinuationImpl` from `app.coroutines.impl` and holds its callback as `SuspendFunction2`. Its resume path re-enters `DataStoreKeys.fetch` with null arguments, because the state comes from the continuation and the code sets the `Integer.MIN_VALUE` bit on `label` to mark a restart. Callers in other files use `DataStoreKeys.runApiCall` or `executeRequest` with the client as the first argument. The name says nothing about RPC, and the custom coroutine types are a second copy of machinery that Kotlin already has.

I'm moving the wrapper to `rpc.executeRpc` as an extension function. The continuation then re-enters `ExecuteRpcKt.executeRpc` and extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. A suspend lambda with one parameter compiles to `Function3` under the JVM ABI, counting the receiver and the continuation, so the `callback` field type changes to match. The other option is to keep a static helper and only rename it, but call sites read better as `client.executeRpc(...)`.

The resume contract still needs the same five nulls plus `this`. The parameter order has to match the real signature, which is receiver, auth, analytics, path, then block. Every call site has to move to the extension form, including the delete, restore and models callers.

A test should pin down that a call which suspends and then resumes returns the block's result. It should also check that the history event in `DeleteConversationLambda` is still skipped when `execute` throws.